The phone numbers for accepting or declining an alert may not be set at all, and the settings screen can hand over an empty topic. The settings service should admit this in its types, so callers can safely take the "no number set" path.

Today the PropertyService interface says getPhoneNumberToAcceptAlert and getPhoneNumberToDeclineAlert always return a String. Yet NotificationActionButtonReceiver and AlarmDetailFragment both check phoneNumber == null and show a toast instead of placing a call. With a non-null return type that check is dead code. An implementation backed by stored settings would have to make up a value or fail when nothing is stored. So both getters should return String?. setTopic should accept String? too, because the topic probably comes from a MutableLiveData whose value is nullable. setOtherRingToneUri goes the other way and takes a non-null Uri, which is worth checking against every caller.

These are Kotlin interface functions, so callers lose property-style access. Each use of phoneNumberToAcceptAlert, phonesOfRelatives, gpsPosition, audioStream, topic and similar has to become an explicit getX() or setX() call. That touches the receiver, AlarmDetailFragment and AboutViewModel, and possibly other places. The JAY-AUTH deviceId header parameters in the API interfaces are also becoming nullable, probably to fit a nullable device-key value.

A test should confirm two things. The getter returns null when no number is stored. When that happens, the response flow shows the toast instead of dialing.